Across the home screen code, null checks and equality comparisons go through calls like i1.h_2.e and i1.h_2.a, whose names say nothing about what they do. Readers have to look up each one to know it is a parameter check or a null-tolerant equality. These call sites should use the standard Kotlin runtime intrinsics by their real names, with behaviour kept exactly the same.

In GroupedListContent.k, the LazyColumn receiver is checked with i1.h_2.e(scope, "$this$LazyColumn"). The "Applications" row is found with i1.h_2.a on the row name. The merged row's name is checked with i1.h_2.e(name, "nom"). Other files use i1.h_2.b for plain non-null assertions and i1.h_2.d after toUpperCase. From the argument shapes these probably match kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, a is areEqual, b is checkNotNull and d is checkNotNullExpressionValue. I still need to check that i1.h_2 really delegates to those with the same exception types and messages.

I am renaming at the call sites and importing Intrinsics instead of wrapping i1.h_2. A wrapper would leave the unclear names in place. Argument strings such as "nom" and "$this$LazyColumn" stay as they are, because they are the text the exceptions report. areEqual must stay null-tolerant, since compared fields such as Video's id and title can be null. The same swap applies to HomeScreen, FailureRecord, OnboardingStep, Temperature, Video and probably other files. Tests should pin down that null arguments still throw, that flatList and grid outputs are unchanged, and that the "Applications" index lookup still merges folder tiles at the same position.